Several pass-through methods in the gradebook manager facade hand their Id arguments to the underlying gradebook and grade managers in the wrong order. Removing a user-defined gradebook type, updating an item's layout, clearing an attempt-grade notification, updating a grade override and getting or creating a grade id all end up acting on the wrong records, or fail to find them, because course, user, item and attempt ids are swapped. Callers of the facade should keep the same public signatures. Each call should reach the correct item, user, attempt or course, and updating a layout should apply to the item's own grading period.

The facade implements GradebookManager and is supposed to forward each call unchanged to _gradebookManager or _gradeManager. Today it passes the arguments in the order its own signature declares, but the managers it delegates to probably declare them in a different order. removeUserDefinedGradebookType expects the type id before the course id. handleClearAttemptGradeNotification expects the attempt id before the course user id. Every updateOverride overload and getOrCreateGradeId expect the user id before the item id. All of these are Id, so the compiler accepts the swapped calls. The facade then quietly looks up or writes the wrong rows. That makes the problem easy to miss until data comes out wrong.

For the simple swaps, the fix is to reorder the arguments at the call site and leave the facade's public signatures alone. Callers already use the facade's order, and changing the interface would spread the change well beyond this class. I will still check each delegate signature before editing, so I correct only real mismatches and don't break a call that was already right.

updateGradebookItemLayout is the one that needs more than a swap. The implementation takes the item id first and the item's grading period id second. The facade has no grading period to pass, only a courseId. So I look up the item through _gradableItemManager.getGradebookItem(id) and pass its getGradingPeriodId(). The other layout arguments (userRow, categoryId, userVisible, showStatistics) keep their position. getGradebookItem can throw the checked KeyNotFoundException, and the facade method only declares BbSecurityException. I catch the exception and rethrow it wrapped in PersistenceRuntimeException rather than widening the interface. After this, courseId goes unused in that method. A comment should note that the implementation's order is deliberate, so nobody "fixes" it back. I also need to make sure both exception classes are imported, and that _gradableItemManager is a field the facade already holds. If it isn't, it has to be wired in.

Tests should mock the delegates and assert the exact argument order for each fixed method, using distinct Id values so a swap shows up. For the layout method, a test should stub getGradebookItem to return an item with a known grading period. It should then assert that this period id, not the course id, reaches the delegate. A second test should make the lookup throw KeyNotFoundException and expect a PersistenceRuntimeException. The other updateOverride overloads and the unchanged delegations are worth a quick audit for the same kind of mismatch.